Auto-selecting topics misbehaves near the 100-topic limit. The "还可选择" toast gives the wrong remaining count, because it ignores topics already chosen in this selection. When the request is rejected, the caller gets no callback and cannot clean up. Requesting more topics than a model has left aborts the whole draw instead of taking what remains. Filtering out previously selected topics can also skip or mis-step entries.

The limit check already treats the current selection as replaceable: it rejects when total + selectNum - selectAllNum > 100. The toast, however, reports 100 - total, which understates what the user can still pick. I'll make it report 100 - total + selectAllNum so the message matches the check. That early return also leaves the caller waiting with no answer. I'll call onSelectListener.onSelect(null, null) before returning so it can reset its state. I still need to check that every listener implementation tolerates nulls.

In the loop that drops topics already in oldList, a match removes the current topic and steps topicIndex back. The inner matching loops then keep running against a topic that is no longer in the list, so a second match could remove another entry or step the index back again. A labelled continue back to the topic loop right after the decrement stops that. The draw loop relies on nextInt(0) throwing once beanList empties, and the catch then ends everything before the per-model callback. Checking !beanList.isEmpty() in the loop condition lets the draw take whatever remains and carry on normally. Tests should cover three things: the toast count, the null callback on rejection, and a request larger than a model's pool returning all of its remaining topics.